Three things configured in aliases and file types do nothing today. A CGI alias only answers 501 "CGI not available". A file type's interpreter or filter setting, and an alias's filter list, are ignored, so scripts go out as plain files. A PUT to a file alias cannot publish anything. The write ACL the aliases carry is never consulted, and the server has no "Created" reply.

CGI programs and interpreted file types should run with the usual CGI/1.1 environment. Filter servlets should process served files. Users on an alias's write ACL should be able to upload files with PUT, with 201 returned when a file is new.

Today the handler checks every request against `alias.racl` and never looks at `wacl`. The file-serving path looks the name up in the cache, lists directories and sends the file with its MIME type. Nothing there reads a file type's interpreter or filter, or the alias's `filter`. `cgi()` is only a stub that returns 501. `readln()` is tied to `bis`, the request stream, and the status table stops at 200 before 301, with nothing for 201.

For publishing, I pick the ACL by method. A PUT on a SERVEFILE alias is checked against `wacl`, and everything else stays on `racl`. The login prompt then names whichever ACL failed. In the file path, PUT branches off before the cache lookup, because the file may not exist yet. `put` notes whether the file existed, copies `getInputStream()` into a `FileOutputStream`, and sets 201 only for a new file. An IOException becomes a 500 that names the file.

For CGI I use ProcessBuilder. It inherits stderr, and I fill its environment map with the standard variables. The optional ones (PATH_INFO, PATH_TRANSLATED, AUTH_TYPE, REMOTE_USER, CONTENT_TYPE, CONTENT_LENGTH) are removed when they have no value, so a stale inherited value never leaks through. Request headers become HTTP_ variables, except Authorization. The body goes to the process through a separate `feeder` thread, probably so that writing stdin and reading stdout cannot block each other. The program's header lines have to be read from its output, so I generalise `readln` to take any InputStream and keep the old form delegating to `bis`.

Status sets the code and text. Content-Length replaces any earlier value, and other headers are added. Location turns a 200 into 302. A header line without a colon, a bad Status, or no output at all is a RuntimeException: I destroy the process and answer 500. A CGI alias whose path ends in "/" runs the program named by the rest of the URI, with SCRIPT_NAME set to the request file and no PATH_INFO. A plain alias uses the servlet path and path info. A missing program gives 404.

For interpreted types, the interpreter string is split on whitespace and the file's absolute path is appended; this takes priority over filters. Filters reuse the `pipe` request/response object. The file's stream and length become its reply, and each servlet is turned around so that the previous reply is its request. A key beginning with "/" is looked up as a servlet alias, and anything else goes through `console.Servlets.getServlet`. The alias's filter list wins over the file type's, and each list is parsed lazily and cached. The pipe rewrites the request's Content-Length, so after a filtered reply I set `keep = false` and do not copy Content-Length from the pipe's headers. The pipe's `repcontlen` is used instead. A failing filter is logged and gives 500.

This depends on code I still need to check or add: `pipe.turnaround`/`setrepis`, `feeder`, `filterlist`, the fields `Filetype.interpreter`/`filter`/`filterlist`, `Alias.filter`/`filterlist`, `Alias.wacl`, and `CacheEntry.getext`. I also add the 201 "Created" entry to the status table.

The tests should cover several cases. A member PUT to a members-writable folder returns 201 and then 200 on a second PUT, and the file's content matches. An anonymous PUT, or a PUT by a reader without write rights, gets the login reply and leaves the file untouched. A CGI script's Status, Location and body come through, and a malformed header returns 500. A filter chain transforms the served file, and the connection closes afterwards.